The ranking fragments still use the old names from the shared ranking code: the presenter's `loadRankingData` and the base fragment's `isDescending` flag. That code is being renamed, so these call sites must follow. Otherwise the long-term and potential ranking screens stop compiling. Behaviour must not change: the same ranking index is requested, and tapping a sort header toggles order exactly as today.

In this fragment, `requestData` calls `presenter.loadRankingData(selectedIndex)`. Both header click handlers, for `INC_INFLOWS` and `TOTAL_INFLOWS`, compute `isDesc` as the negation of "the current `sortType` is this column and the fragment's `isDescending` is true". So a first tap on a column sorts descending, and a second tap on the active column flips the order. The presenter and `BaseRankingFragment` are moving to `loadRanking` and a `descending` property. Those renames are probably in the files I'm not touching here, so this fragment just needs its references updated. The sibling `ZLZJPotentialRankingFragment` needs the same edits, and `RankingListFragment` is adjusting to renamed adapter and `onClick` APIs alongside. The expression logic stays identical. Only the identifier changes, and I keep the `this@ZLZJLongRankingFragment` qualifier because inside `adapter?.let` there is a lambda parameter and the label makes the receiver explicit.

I'm not adding a compatibility alias in the base class. That would leave two names for one flag. I should still check whether other subclasses or tests reference `isDescending` or `loadRankingData`. A test should pin down the toggle: the first tap gives descending, a repeat tap on the same column gives ascending, and switching columns goes back to descending. It should also confirm that `loadRanking` receives `selectedIndex`.